Several screens and adapters, including the dashboard fragment, refer to view IDs through an import alias, ViewIds, for the project's R.id class. The same files also import R and use it for drawables. So each file names resources in two ways, and the alias is not the usual Android form. Readers have to resolve the alias before they can tell that ViewIds.textNameUser is just R.id.textNameUser, and searching for a given ID's usages misses these files. I want every view lookup in the codebase to use the standard R.id form, with no change in behaviour.

The dashboard fragment imports the project's R class, and it also imports R.id under the alias ViewIds. Every findViewById call in it uses the alias: the profile image, the name and greeting text views, the four action buttons, the notification button and badge, the banner pager and the carousel. The placeholder drawable, though, is written as R.drawable.face. So a single file names resources in two ways. The other dashboard fragment, the meeting room detail activity and the feedback adapter do the same.

This is a readability and consistency problem, not a bug. The alias points at exactly the same generated class, so ViewIds.bannerSlide and R.id.bannerSlide compile to the same integer. The cost is on the human side. Anyone who knows Android expects R.id, the alias needs a trip to the imports to decode, and a text search for "R.id.roundNotif" will not find these call sites. That makes renaming or auditing a layout ID error-prone.

There are two other directions I could take. I could keep the alias and spread it so the whole project uses it. That would fix the inconsistency but keep the unusual form, and every new file would have to remember to add it. I could also move to view binding, or cache each view in a local the way the guest fragment already does with its view variable. That would be a real improvement, but it changes lifecycle details and goes well beyond a naming cleanup. The repeated requireView().findViewById calls in the dashboard fragment therefore stay as they are. I'm only changing the name each ID is reached through, so the behaviour of every screen stays identical, including the notification badge logic and the empty-response handling in showEvents.

The main edge case is compilation. Once the aliased import is gone, any ViewIds reference left behind will fail to resolve. I have to replace every use in a file before dropping its import, and that includes the ones inside lambdas, like the page-selected listener that updates the carousel. The plain R import must stay, because R.drawable.face still needs it, and after the edit R.id needs it too. Some IDs use snake case, such as hint_body in the detail activity. Those carry over unchanged, since only the qualifier changes and the generated field names stay the same.

This has to be done across every file that declares the alias, not just the dashboard fragment. The files I know about are the guest dashboard fragment, the meeting room detail activity and the feedback adapter. Probably other screens and adapters use the alias as well, so I should search the whole project for "R.id as ViewIds" and any remaining "ViewIds." token, and check each hit. A half-finished change would leave the project with the same mixed style, just in fewer places.

Since nothing at runtime changes, there is little a unit test can pin down. The real check is that the project compiles cleanly, with no unresolved ViewIds reference and no unused-import warning. After that, a search for ViewIds should come back empty. A quick manual pass over the dashboard is still worth doing: the name and image load, the badge shows for a non-zero count and hides otherwise, and the banner carousel follows the pager. That pass confirms no ID got mistyped while the qualifiers were being replaced.